If the app update download fails, for example because the package file can't be written, the download progress dialog stays on screen indefinitely and the user is told nothing. A failed download should close its progress dialog and show a "下载失败" toast. That way the user isn't stuck behind a spinner and knows the update didn't happen.

In MainPresenter, DownloadCallBack.onError has an empty body. When the download of the update package errors, nothing dismisses submitDialog, the progress dialog shown after the user taps the update button. The user also gets no feedback. I'll dismiss submitDialog there when it isn't null, then show a "下载失败" toast through mView. Both steps get null guards, because the callback arrives asynchronously and the view may already be detached. For the same reason I'm adding an early return to installApk when mView is null, so a late successful download doesn't try to start an install for a view that's gone. Putting the cleanup in the error callback seems right. It is the single place that learns about the failure, so a timeout elsewhere isn't needed.

The test in ComplaintUpdateTest needs a write that fails reliably. I'll create a directory at the exact path the APK would be written to, "yunxiao-" plus the latest version plus ".apk" under external storage. Then I grant write permission and tap update_textview_button. The test captures the latest dialog as the progress dialog, waits until it is no longer showing, and asserts the toast reads "下载失败".